In the roster screen, the "remove contact" and "change nickname" dialog handlers use local names that say nothing about their contents. The selected contact's address is held in a variable called `acts`, the nickname field is `smessage` (a leftover from the status-message dialog), and the entered nickname is `nn`. Anyone reading or changing these handlers has to trace each name back to see what it holds, and `smessage` actively suggests the wrong thing. Please give these locals names that describe what they hold, with no change in behaviour, so the dialogs are easier to maintain.

There are two dialog builders in this fragment. The remove-contact one copies `selectedContact` into a final local called `acts` so the anonymous `OnClickListener` can capture it. It then calls `removeContact`, puts the alias back into `rosterNames`, and posts message 4 with that address. The nickname dialog does the same capture into `acts`. It inflates `nicknamedlg` and binds the `R.id.statusmsg` EditText to `smessage`. On confirm it trims the text into `nn`, and if that is non-empty it calls `setNickname`, updates `rosterNames`, and posts message 15 with the address and the new nick. After `show()`, a try block overwrites the field with the alias and sets the address label, substituting "traveler@" for the assistant account.

The trouble is purely readability. `acts` tells a reader nothing. `smessage` is misleading because the field holds a nickname, even though the layout id is still `statusmsg` and a comment explains that it briefly shows the account's personal message. `nn` is cryptic. I'll rename `acts` to `contactJid` in both methods, `smessage` to `nickEdit`, and `nn` to `newNick`.

I considered renaming the layout id `statusmsg` too, or restructuring the handlers into named listener classes. The id lives in a layout resource, and other layouts or code may depend on it. That needs a separate look and goes beyond a local rename. Extracting classes would be a larger change than the problem calls for. Keeping the change to local identifiers means no other file has to change. The `nick` and `alias` locals already read well, so they stay.

Since this is a rename, I have to make sure every use inside each method switches over, including the captures inside the anonymous listeners and the label text in the post-show try block. A missed reference would either fail to compile or, worse, pick up a same-named field. `contactJid` and `nickEdit` probably don't collide with any fields, but I should check the class before settling on them. Both methods declare their own `contactJid`, which is fine because the two scopes are independent. I'm leaving the logic exactly as it is: the redundant null check on `getText().toString()`, the empty-catch try block, and the behaviour where the personal message can stay in the field if that later block fails.

There is no behaviour change for a test to catch beyond what already exists. A sanity check should confirm three things. Removing a contact still posts message 4 with the selected address and records the alias. Changing a nickname still calls `setNickname` and posts message 15 with the trimmed value, and does nothing on blank input. The dialog label still shows "traveler@" for the assistant address and the raw address otherwise. A clean compile catches any missed reference.